The wood burner item renderer is built as soon as its client item extensions object is created, which can be before the client's rendering state is ready. It should only be created when the item is first rendered, then reused.

Today the anonymous IClientItemExtensions inside EXTENSIONS builds its HbmWoodBurnerItemRenderer in a field initializer. Since EXTENSIONS is static, the renderer is built when the class initializes, which probably happens while client extensions are being registered. The BlockEntityWithoutLevelRenderer constructor probably reads the Minecraft instance's block entity render dispatcher and model set. Building it that early can crash or capture state that is not ready yet. I'll defer construction to the first getCustomRenderer call and cache the instance in the same field. That keeps the comment true: one renderer is shared by every stack using these extensions.

A plain null check is enough because getCustomRenderer is probably only called on the render thread. A holder class or memoized supplier would add ceremony and no benefit here. Nothing else should need to change; callers still reach the renderer through getCustomRenderer. A test should confirm two things. Loading the class and registering the extensions must not construct a renderer. Repeated getCustomRenderer calls must return the same instance.